The error type that the SP-TSM calls report is named `ApiError2`. The name says nothing about where the error comes from, and it looks like an accidental second copy of `ApiError`. Rename it so the name states that it is the SP-TSM error. Every callback that handles it should read clearly.

`ApiCallback` has two default `onFailure` overloads. One takes `ApiError`, which the MPA server calls report. The other takes `ApiError2`, which the SP-TSM calls report. The interface's own comment has to explain that pairing, because the name gives no hint of it. `CardAuthenticator` overrides the `ApiError2` variant. Its override checks for `SpTsmErrorCode.SERVER_ERROR` with HTTP 409 and maps the detail code to its own message. That logic stays as it is. Only the parameter type and the import change.

I am renaming the type to `SpTsmApiError` instead of wrapping or subclassing it. This is a pure rename: behaviour does not change, and a second type would only add confusion. Because these are overloads, every override must switch in the same change. If I miss one, it fails to compile. It still names `ApiError2`, a type that no longer exists, so the build stops at it. So I also have to check each implementer, including the callbacks in the usecase, installer and reissue code, plus the class itself and any factory that builds it. A compile check alone will catch a stale override. A test should confirm that an SP-TSM failure still reaches the overriding handler, for example the 409 path here.